The members injectors for our Dispatcher fields, starting with VehicleBarcodeScannerActionCreator_MembersInjector, take a `ValueSupplier<Dispatcher>` from an unclear `unnamed` package. They don't follow the standard Dagger injector signature, so components and other callers expecting `javax.inject.Provider` can't use them directly. They should accept and store a standard `Provider<Dispatcher>` instead.

Right now VehicleBarcodeScannerActionCreator_MembersInjector imports `unnamed.ValueSupplier`. It keeps a `ValueSupplier<Dispatcher>` in `mDispatcherProvider`, and both its constructor and the static `create` factory take that type. Per its doc comment, this injector only fills mDispatcher, and the remaining dependencies arrive through the constructor. The trouble is the type. Dagger's `MembersInjector` contract and everything wired around it work in terms of `javax.inject.Provider`, and `ValueSupplier` is an odd stand-alone type whose origin is unclear. I'd rather not add an adapter or keep both overloads. The cleaner fix is to change the import and the three type mentions to `Provider<Dispatcher>`. The field name and the injection logic stay as they are.

The same swap has to happen in every sibling injector: NotificationIntentService, GenericActionCreator, UnitSettingStore, VolumeSettingStore, EvUnitSettingStore, BatteryStatusReceiver, YrcInfoDataBaseActionCreator, ApiContactFormActionCreator, and probably others. Callers that build these injectors with a `ValueSupplier` also need updating, and I still need to check those. A test should create the injector from a `Provider<Dispatcher>` and confirm that `injectMembers` assigns that dispatcher to the target's mDispatcher.